On the return-order print settings screen, tapping the auto-print switch while Bluetooth is the chosen way and no printer is connected shows "请连接打印机" but still flips the store's auto-print setting. Choosing the Bluetooth option also does not start the Bluetooth setup, so no printers are found. Leaving the screen keeps its Bluetooth broadcast receiver and EventBus subscription alive. The switch should only change once a printer is connected, Bluetooth should be ready as soon as it is chosen, and leaving the screen should release both registrations.

In the click handler, autoPrint is toggled before the "is a printer connected" check. When printWay is 2 and nothing is connected, the handler shows the toast and returns with the value already flipped. I move the toggle below that return, so it only happens once the check passes. The regular print settings activity gets the same reordering, and the two screens should behave alike.

The Bluetooth setup method registers mBtReceiver each time it runs. Choosing the Bluetooth option now calls initBluetooth(), and a user may tap that option more than once, so an unguarded registration would pile up receivers. The device adapter is created on the first setup, so mBluetoothDeviceAdapter being null is a fair sign that this is the first run. I register only then. The same check in onDestroy decides whether to unregister, which keeps register and unregister paired. onDestroy also unregisters from EventBus, since the setup registers every time. I also take mAdapter from BluetoothAdapter.getDefaultAdapter() in setup, because the connection check probably reads it and it should be set before any discovery starts. I still need to confirm that initBluetooth is the method with the registration and that nothing else registers the receiver.

A test should open this activity with Bluetooth mode and a paired but unconnected printer. Tapping ivAutoPrint should show "请连接打印机" and leave the switch unchanged. After a printer is found and bound, the same tap should toggle it. Destroying the activity through its controller should then leave neither mBtReceiver registered nor the activity subscribed on EventBus.